When sharing a job in a chat, the job picker offers only two tabs of subscribed jobs, with no way to find another job. A job search screen exists and hands a tapped row back under "job", but the chat's picker returns its pick under "job_key", so a searched job cannot reach the chat. Users should be able to open the job search from the picker, tap a result, and have that job arrive in the chat just like a job picked from the tabs.

Right now SelectJobActivity wires up only the back button and its two tab buttons, and onClick either finishes or swaps between MySubJobFragment and OtherSubJobFragment. SearchJobsActivity's handleJobClick puts the job under "job" with RESULT_OK and finishes. Its comment says the chat's job card reads that extra, but the picker's contract is "job_key", and the picker has no path into the search. So there are two gaps: the search is unreachable from the picker, and its result key would not match.

I'll make a search button in the picker start SearchJobsActivity for a result with request code 1. In onActivityResult, when that request comes back with RESULT_OK, the picker passes the search's intent straight through with setResult and finishes. For that to work, the search has to use the picker's key, so I'll rename "job" to "job_key" instead of having the picker copy the extra across under a new key. One key then runs end to end, and the relay stays simple. Any other caller that reads "job" from the search still needs checking. If the user backs out of the search, the result code is not RESULT_OK, so the picker stays open for another choice. The layout needs a select_job_search view, and both class comments need updating.

The SearchJobsActivityTest should run the real flow. It builds the picker, clicks the search button, takes the next started intent, and launches the search with that intent. After tapping a row, it checks the search's RESULT_OK. It then feeds that result back to the picker with receiveResult and asserts that the picker's result carries the job under "job_key" with the expected name.